The GraphQL response adapters, including PostAdapter for Project, are declared over Any. Reading returns an untyped value, and writing accepts anything and casts it inside. Each adapter should be typed to the model it actually handles, so that mismatches surface at compile time rather than as runtime cast failures.

Right now PostAdapter implements i4.a_2<Any>. Its reader `a` builds a Project but declares Any as the return type. Its writer `b` takes `value: Any` and opens with `value as Project` before writing __typename and the non-null fragments. Callers therefore lose the type, and passing the wrong object only fails at that cast. I plan to parameterize the interface as i4.a_2<Project>, narrow the return type of `a` and the parameter of `b`, and drop the cast. The write logic stays the same: __typename first, then only the fragments that are set.

Other adapters follow the same pattern and change the same way, for example AwardAdapter, CreateAwardAdapter and ConnectionRequestAdapter. Wrappers such as i4.c_2.b(AwardAdapter, false) then pass typed values through. Any call site that feeds these adapters Any probably needs a look so it still compiles. A round-trip test should read a Project with neither fragment and write it back, and the output should contain just __typename.